The review adapter for submitted task answers, and several sibling adapters, still depend on a set of in-house wrapper types for alert dialogs, image-load options and activity-result handling. The hosting screens and the rest of the app are standardising on the stock AndroidX dialog, Glide and Activity Result APIs. So these adapters no longer line up with what their hosts pass in, and they keep an extra layer alive that nobody wants to maintain. The report and reject dialogs, image thumbnails and the image picker should behave exactly as they do today, with hosts handing in an ActivityResultLauncher<Intent>.

Right now AnswerSubmitReviewAdapter builds three kinds of object through types from the unnamed package, and what that package is for is unclear. The report dialog, the reject dialog and the pass confirmation each use AppAlertDialog.Builder with R.style.Theme_AppCompat_Light_Dialog_Alert. The thumbnail options come from an ImageOptions chain: a placeholder of ic_default_image, centerCrop, then override(300, 300). The image picker is held as a ResultHandler<Intent>, which arrives through the constructor and is fired with deliver(intent) from the grid's item-click listeners in both dialogs.

The sibling adapters move at the same time: MyFreeHallAdapter, MyOrderAdapter and GoodsManageAdapter. They switch to androidx.appcompat AlertDialog, Glide and com.bumptech.glide.request.RequestOptions, ActivityResultLauncher and okhttp3.Call. The host screens probably create the launcher with registerForActivityResult and pass it into every adapter. If this adapter keeps ResultHandler in its constructor, it becomes the odd one out, and its callers would need some shim. So I am changing the field and the constructor parameter to ActivityResultLauncher<Intent>, and the two picker call sites from deliver to launch. I am also swapping AppAlertDialog.Builder for AlertDialog.Builder in all three dialogs, and ImageOptions for RequestOptions. I could wrap the standard launcher inside a ResultHandler and leave this file alone, but that keeps the extra layer the other adapters are dropping. A direct swap keeps every adapter on the same types.

I have to keep the behaviour the same. The AndroidX builder takes the same context-plus-theme constructor, and it has setView, setTitle, setMultiChoiceItems and setPositiveButton, so the dialog code should not need reshaping. The checkbox mirroring into isselect_0 to isselect_4 and the items array stay as they are. Glide's RequestOptions offers placeholder, centerCrop and override with the same meaning, so the 300 by 300 cropped thumbnails should look the same. I still need to check where options is applied in this file, to confirm it goes through Glide's apply and not some leftover loader call.

There are a few edge cases. The launcher field defaults to null, and the constructor simply stores what it is given. A host that passes null will fail on launch in the same way it would have failed on deliver today, and I am not changing that here. The constructor parameter is named applicationContext. AppCompat's AlertDialog is stricter about theming, although an explicit AppCompat dialog theme is passed. I should confirm that building the dialog from whatever mContext turns out to be does not throw. Also, launch only works if the launcher was registered before the host reached STARTED. That is the host's job, but it is worth checking in each caller.

Every caller of the AnswerSubmitReviewAdapter constructor has to pass an ActivityResultLauncher<Intent> now. I need to find those callers and make sure their launcher's result callback still puts the picked images into the GridViewAddImgesNumAdpter that this adapter's dialog grid shows. Other files that import from the unnamed package should probably move the same way. The ones I know of are MyFreeHallAdapter, MyOrderAdapter and GoodsManageAdapter, which also switch their StringCallback onError signatures to okhttp3.Call.

A test should check three things. Tapping a cell in the report and reject image grids calls launch on the injected launcher with an intent for ImageGridActivity. The report, reject and pass dialogs open with their expected titles, for example "请简要说明举报原因" and "确认信息", and the multi-choice items are laid out correctly. Thumbnails load with the default placeholder and a 300 by 300 override. Beyond that, a clean compile with nothing left referring to AppAlertDialog, ImageOptions or ResultHandler in these adapters is the main sign the migration is complete.